The credits screen has fallen out of step with the rest of the UI code. Its title and role captions use label types the other screens no longer use. The full-screen close area is wired up differently from the other dismiss buttons. Its tiles get their "SUMMON" text set as a label rather than playing the summon effect. It should match the pause, how-to-play and game-over screens, build against the same UI API, and animate its tiles on entry.

Right now CreditsScreen builds its "CREDITS" title as a HeadingLabel and each role caption as a TitleLabel. The pause, how-to-play and game-end screens all use BoldFont for headings, and the game screen's SCORE, STEPS and BEST captions are moving to BoldFont too. The simplest fix is to use BoldFont for both the title and the role rows and keep their coordinates as they are. Names stay as TextLabel, like the value labels elsewhere. The close area calls setListener, but HowToPlayScreen and GameEndScreen attach their callbacks with setAction, so I'll use setAction with the same BackAction. The loop over creditsList currently calls tile.setLabel("SUMMON"). That probably overwrites tile text instead of triggering the summon effect, which is what the name suggests. Calling playAnimation("SUMMON") expresses the intent.

The existing assumptions stay: names, roles and tileValues each need at least three entries, and creditsList may only hold Tile children because of the cast. I'm not changing the layout maths or the closeArea.enabled flag here. Whether playAnimation exists on Tile with this signature, and whether HeadingLabel, TitleLabel and setListener have other callers, still needs checking across the project. A test should construct the screen and check that the title and three role captions are BoldFont instances. It should confirm that the full-screen button's action is a BackAction, and that entering the screen starts the "SUMMON" animation on every tile in creditsList.